The view binding classes for our modern UI screens (main, privacy policy, profile, server list item and others) look up their child views through a helper on `app.core.NetworkInfo2`. That class has nothing to do with layouts, so the binding code is hard to read and is tied to an unrelated core class. The behaviour of that helper inside `bind` is also unclear. Each binding should find its views with the standard AndroidX view binding lookup. A missing id should still reach the existing missing-view handling. Everything else about how the bindings behave should stay the same.

Each generated-style binding class, such as `FragmentModernMainBinding`, has a static `bind` path that walks a labelled `missingId` block. It sets `id` to a resource id and fetches the child from `rootView`. If the child is null it breaks out to the failure handling. In most of these classes the fetch is `NetworkInfo2.requireView(rootView, id)`, which returns the target type directly. In `ItemModernServerBinding` it is `NetworkInfo2.findChildView(rootView, id)`, and the result is cast to the target type. So there are two helper shapes doing what looks like the same job, and both live on a class whose name suggests network state, not view lookup.

The name `requireView` bothers me most. A "require" method often throws when nothing is found. If it does, every `if (x == null) break missingId;` after it is dead code, and the missing-view reporting at the end of the block never runs. I have not confirmed what it does, but the ambiguity alone is reason enough to stop depending on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` has a clear contract: it is generic, searches the children of the root, and returns null when the id is absent. That matches the null checks these methods are written around.

I could keep the helper and rename or move it. But that keeps a project-specific wrapper around something the AndroidX library already provides, and it leaves two variants to keep in line. Using the library call in every binding makes them uniform. It also drops the `app.core` import from UI code entirely. Each file only needs its import swapped for `androidx.viewbinding.ViewBindings`. After that, every lookup switches to `findChildViewById` with the same `rootView` and `id` arguments. The variable names, the order of ids and the `missingId` structure all stay as they are.

In `ItemModernServerBinding` the casts such as `(ImageButton)` become redundant, because `findChildViewById` infers the type from the assignment. They are harmless, though, so I will leave them and keep that change small and mechanical. One subtle point is the root view itself. `findChildViewById` searches the children, not the root, so none of the ids looked up here may be the root's own id. The current ids all look like inner views, but the layouts still need a check. Generic inference means a wrong declared type would now surface as a `ClassCastException` at the assignment. That is the same failure point the explicit casts had.

Other things need a look too. The viewbinding artifact has to be on the module's classpath. It probably is if other bindings already use it, but the build file should confirm it. The remaining binding classes not covered here need the same treatment, with nothing left importing `NetworkInfo2` for view lookup. Once no caller remains, I should check whether `requireView` and `findChildView` are used anywhere else before deciding their fate.

For tests, I want a case that inflates each layout and calls `bind` on the root, then asserts every field is non-null and of the expected type. I also want a case that binds a root missing one required id. It should end in the `missingId` failure path and report that id, rather than throwing from inside the lookup or returning a half-filled binding. That second case is the one that captures the behaviour I actually care about.